The sign-in flow has no end-to-end test yet. A new test in the module_sign package needs to start from the main screen and switch to the Me tab, but the main-screen test's helpers for opening the app and switching tabs are package-private. Sign-in coverage matters because every "please sign in" prompt leads there.

Right now MainScreenTest has two helpers. openMain() marks the app as already installed in SPUtils, launches through the splash by clicking "Start now", and returns the MainActivity. tab() clicks the parent of the view whose text matches a tab name. Both are package-private statics in com.raltenia.module_main, so the new SignInTest in com.raltenia.module_sign can't call them. I could copy them into the sign test or move them into TestApp. Copying would make two walks past the splash that can drift apart. Moving them means pulling the splash and tab knowledge out of the test that owns it. Making both public is the smallest step and keeps a single route to the main screen.

The method bodies stay exactly as they are. Only their visibility changes. SignInTest will call MainScreenTest.openMain() and MainScreenTest.tab(main, "Me"). It also relies on new TestApp helpers: follow, findDescribed, findHint and type. The sign-in tests should confirm that the Me tab's prompt leads to WeChatLoginActivity, and that the SMS code login leaves the user signed in.